The sign-out button call in the settings screen, used for devices other than the current one, has a malformed cast on its content argument, so the file does not compile. The expression should be a proper cast of the shared composable lambda, so the screen builds again and the button renders its content.

Right now the TextButton call inside the `!isCurrentDevice` branch passes `ComposableSingletons(kotlin.jvm.functions.Function3) .ComposableLambda14` as its content. That is not valid Java. The cast's parenthesised type is wedged between the class name and the field access, so the parser reads it as a call to something named ComposableSingletons. The intent is clearly to hand ComposableLambda14, typed as Function3, to the content slot. I'll rewrite it as `(kotlin.jvm.functions.Function3) ComposableSingletons.ComposableLambda14`, which is the form the well-formed lines in the other file already use.

Nothing else in the call changes: the onSignOut handler, the null and false defaults, the composer, the `dirtyAll >> 6 & 0xe | 0x30000000` flags and 510 all stay put. The same broken pattern shows up in the groups list, where each ComposableSingletons item content gets the same cast fix. Probably other files have it too and need a search. The real check is that the project compiles, plus a UI test showing that a non-current device gets a sign-out button that calls onSignOut, and the current device gets none.